The meeting archiving status refresh is split between two view models. The status UI model posts the refresh request, but the status container hands it to a different conference model for handling. The request, error and status payloads also use mismatched names across packages. As a result the archiving indicator, the archive error dialog and the disclaimer prompt are driven from code that is hard to follow and easy to break. The model that posts the archive refresh should also handle it. The payload types should be named consistently, and the dialog and indicator should behave exactly as they do today.

Today `ZmStatusUIModel.postArchiveRefresh` wraps the enabled and force-post flags in a `MeetingArchiveInfo` and posts it to the `MEETING_STATUS_REFRESH_ARCHIVE` live data. The same class already has `handleMeetingArchive`, which takes that info. It bails out without a default conf context. On a forced post outside GR it pushes an `ArchiveErrorParam` to the `SHOW_ARCHIVE_ERROR_DIALOG` live data. Otherwise it builds an `ArchiveStatusParam` carrying the archive options, whether the disclaimer must be prompted, and whether archiving is in progress. The observer in `StatusContainer` does not call this method. It looks up `ConfStatusModel` and calls `refreshArchive`, so the logic that reacts to the refresh lives in a different model than the one that posts it. That split is the real problem. The naming drift (`MeetingArchiveInfo` next to `...Param` types) only makes it harder to see.

I want one owner for the flow. I'll point the `StatusContainer` observer at `ZmStatusUIModel` through `ConfViewModelProvider` and call `handleMeetingArchive` directly. I'd rather not keep `refreshArchive` around as a forwarding shim, because two entry points for the same refresh invite them to drift apart again. I'll also give the refresh payload a clearer name, `ArchiveRefreshInfo`, in `us.zoom.proguard`, with the same two flags. The error and status payloads become `ArchiveErrorInfo` and `ArchiveStatusInfo` so the three read as one family. The bodies of `postArchiveRefresh` and `handleMeetingArchive` keep their branching. Only the types change, so the forced-post and GR check, the disclaimer query and the in-progress flag behave as before.

The risk is mostly at the seams. The value the observer receives must be the same type that `postArchiveRefresh` posts. Otherwise the handoff to `handleMeetingArchive` breaks at compile time or at runtime. Every observer of `SHOW_ARCHIVE_ERROR_DIALOG` and every consumer of the status payload probably still casts to the old `...Param` types and needs updating. I still need to check whether anything else refers to `MeetingArchiveInfo` or `ConfStatusModel.refreshArchive` before either can go. The null-context early return and the null checks on the live data objects stay as they are.

A test should post a refresh with force-post true while not in GR. It should assert that the error dialog live data receives an `ArchiveErrorInfo` carrying the same enabled flag. The same call made in GR, or without force-post, must not touch the dialog. The normal path should yield an `ArchiveStatusInfo` whose options, disclaimer and in-progress values match the conf context. Finally, a check that the container's observer reaches `ZmStatusUIModel.handleMeetingArchive` would pin down the routing itself.